The dr_tonic force-menu test in JobsTest advances its button counter through a post-increment hidden inside the assertion's failure message. It works today, but it is easy to misread and would quietly break if that message were ever made lazy or removed. The pairing of each button with its expected force effect should be explicit and obvious.

The test opens DrtonicforcemenuScreen, then walks a fixed list of seven force effects, from FIREFORCE to GRAVITYFORCE. For each one it runs "click " + button and asserts that Main.serverPlayer has that effect via m_21023_. The counter is declared outside the loop and advanced only by button++ inside the message argument to assertTrue. Because the message string is built eagerly, the increment does happen every time, so the behaviour is correct. But the loop's progress depends on a side effect inside an argument that exists only for diagnostics. If someone switches to a Supplier message, deletes the message, or reorders things, every click would hit button 0 and the failures would be confusing.

I pull the effects into a named forces list and loop over the index directly, from 0 up to forces.size(). Each iteration clicks that index and checks forces.get(button). This ties button position to effect in one place, and the message becomes a plain read of the index. I keep the clicks, the order of effects and the assertion unchanged, so the test still checks that button i grants the i-th force.